When a photo is opened in the crop screen, the EXIF orientation is only partly respected. Images tagged as rotated 90 degrees are turned upright before face detection, but images tagged 180 or 270 degrees are shown and analysed as if they were already upright. That means upside-down or sideways photos from some cameras arrive in the cropper in the wrong orientation, and face detection runs on a turned image. The crop screen should honour all three rotation orientations, so every photo starts upright. The manual rotate button should keep turning the image a further 90 degrees per tap.

At present, onCreate calls isExifRotated on the file path, and that returns true only for ORIENTATION_ROTATE_90. The boolean goes into startFaceDetection. When it is set, that method builds a Matrix with setRotate(90) and rotates the bitmap before detecting faces. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 fall through as false, so those images are never corrected. The cause is that a yes/no flag cannot carry which way to turn.

I could keep the boolean and add separate paths for each angle. It is simpler to pass the angle itself. The helper becomes getExifRotation and returns 90, 180 or 270 for the three rotate tags, and 0 for anything else, including ORIENTATION_NORMAL, an undefined tag, an IOException, and the mirrored/transpose variants. Flipping is a separate problem and I leave it out here. startFaceDetection then takes an int, rotates only when it is non-zero, and calls setRotate(rotation). Since the matrix is applied to the whole bitmap, the existing width/height handling that follows should work for any angle, though I still want to check how w and h are used afterwards for 180. rotateImage, the manual tap path, currently passes true; it now passes 90, so each tap still adds a quarter turn.

A test should load images tagged with each orientation and check the bitmap after startFaceDetection. For 90 and 270 the width and height should be swapped; for 180 they stay the same but the pixels are inverted. For normal or missing EXIF the image should be untouched. It should also confirm that one rotateImage call still rotates by exactly 90 degrees. PhotoPicker.getPath may return null for some URIs; how ExifInterface handles that probably still needs a look.